The SessionService interface still refers to RxJava types by short, unreadable names: `u` for the subscription query and `io.reactivex.f.c` for the event sink. Its signatures should use the real RxJava 2 type names, matching what its implementation and the repository interfaces now use.

Right now SessionService imports `io.reactivex.u` and declares observeSessions as returning `u<List<Subscription>>`. setEventSink takes an `io.reactivex.f.c`. Where those names come from is unclear. Elsewhere, AuthRepository and OrderRepository are moving to `Observable` and `Single`, and setEventSink in AuthRepository now takes `io.reactivex.observers.DisposableObserver`. The interface has to agree, or AuthRepository's overrides stop matching.

So I'll switch the import to `io.reactivex.Single`, return `Single<List<Subscription>>` from observeSessions, and type the setEventSink parameter as `DisposableObserver`. That matches `hasSubscriptions`, which is now `Single`. The interface already uses `Observable` for getCustomer and as a raw return on getProductRecord, so I'll leave those as they are.

I should still check the other implementers and callers of setEventSink and observeSessions for leftover short names. A plain compile is the main test. It's also worth checking that a newly attached sink still gets the current login state right away.